Scanning a code with an invitation id closes the scan screen right away, before the invitation request comes back. The loading indicator and the visitor screen then appear against a screen that is already gone. The scan screen should stay open until the invitation has loaded and the visitor screen is opened.

When the scan result parses into a map with a non-null "id", the handler calls fetchInvitation(id) and then falls through to the unconditional finish() at the end. The activity therefore starts finishing while the request is still pending. invitation_getInvitation later runs dismissLoading() and startScanVisitorActivity(activity, data) from an activity that is already closing. The existing comment admits this. The other branches open the visitor screen with null and finish immediately, which is fine.

The smallest fix is to return right after fetchInvitation so only the no-fetch paths reach finish(), and to call finish() inside invitation_getInvitation after navigating. I keep finish() at the end of the method instead of copying it into each else branch. The callback takes a success flag, and it still opens the visitor screen whatever that flag is. Finishing there covers both outcomes, but whether a failure path bypasses this callback still needs a look. A test should check that the activity is not finishing after fetchInvitation starts and is finishing after the callback runs.